The screen display only updates on one pass in every four of the background loop, so displayed content can lag well over a minute behind reality. It should refresh on every pass, while uploads keep happening only every fourth pass as they do now.

In run(), the loop checks isRun on each iteration. Today Refresh_Screen() sits inside the branch guarded by cnt_load % 4 == 0, together with the upload work that sets Setting.isRun. Refreshing is therefore tied to the upload cadence. The fix is to call this.Refresh_Screen() unconditionally at the top of each pass and leave the modulo branch for uploads only. Adding a second counter or a separate timer would be more machinery than needed, since the loop already paces itself at about 21 seconds per pass. I also update the comment so it describes both cadences.

Because isRun is read in this loop and is probably cleared from another thread to stop it, I make it volatile so the stop is seen reliably. A test should check that a refresh happens on each iteration and an upload only when cnt_load % 4 == 0. It should also check that the loop exits after isRun is set to false.